The campaign banner on the home screen builds each image address from a hard-coded server prefix. This means the images cannot follow a different or remapped host, such as a test server. Banner images should come from the app's configured image host, like other network requests do.

In HfdBannerViewHolder, the loop over mBanner creates an Image for every HfdActionBanner. Each image URL is a fixed literal server address with "hfdps/upload/" joined to pBanner.getImgs(). That literal skips whatever host configuration the rest of the app uses. So the banners always reach that one server, and a test environment cannot redirect them. I plan to build the prefix from a constant in Constant, HOST_APP_HFDXD_IMG, and pass it through Network.mapHost. That way the banner path goes through the same host-mapping hook that probably lets the new Robolectric tests serve fake content.

I still need to check that the constant, once mapped, ends with the same upload path and a trailing slash, because getImgs() is appended directly. I also need to confirm that mapHost returns the input unchanged in production. A test should open the campaign home, wait for the banners to load, and assert that each image URL starts with the mapped host and ends with the banner's image name.